SetBDayActivity resolves its GetZodiac, SaveUserInteractor and GetSettingsInteractor dependencies through a project-local ClassReferences helper. That helper is being retired as the activities move to plain Koin and Kotlin stdlib calls. The birthday screen should get the same three dependencies from its scope without relying on the helper, and behave exactly as before.

Right now SetBDayActivity builds its three interactor fields at field initialization. Each one calls getScope().get(...) with ClassReferences.kotlinClass(X.class), passing null for the qualifier and null for the parameters. The only thing ClassReferences adds is the Java-to-KClass conversion. The Kotlin stdlib already exposes that conversion to Java as JvmClassMappingKt.getKotlinClass. LoginActivity and the sky-background base activity are being moved to that call, so this screen should follow. Once nothing imports the reflect package, it can go away.

I am keeping the scope lookup itself unchanged: getScope().get with a KClass and two nulls. I am not switching to KoinJavaComponent.inject, which the other activities use for their lazy producers. These interactors are scoped to the activity, so they have to come from getScope() and not from the global container. Because the fields are still resolved during construction, getScope() still has to work before onCreate. Before the helper can be deleted, I still need to check every other class for leftover ClassReferences imports. Tests don't add much here. It is enough that the screen still compiles and that the three interactors resolve from the activity scope.